The sleep chart's drawing code holds the height of one horizontal grid band in a local variable named `htfHeight`. The name says nothing about what the value is. It is the plot height above the bottom labels divided by three, and it is used to place the two dashed lines in each of the chart's modes. The other chart classes have the same kind of unclear local name. The value should have a name that states what it means and that matches the other charts, so that readers stop guessing. Rendering must stay exactly as it is.

In three separate drawing routines, the sleep chart computes `(height-bottomTextSpace)/3`. Each routine stores that value in a local `htfHeight` and draws dashed lines with `linePointPaint` at that y and at twice it, running from `leftTextSpace` to `width`. One of the routines already has a comment saying the dashed lines split the plot height into thirds and are independent of the hour labels. The variable name still hides this, and "htf" doesn't obviously stand for anything. The heart chart does the same calculation under the equally misleading name `dpTen`, which suggests ten dp but is really a third of the height.

I want a single descriptive name across the chart classes, and `gridRowHeight` says exactly what the value is: the height of one band of the horizontal grid. I'm keeping the value as a local in each routine. I could pull it into a shared helper or a field, since the expression repeats, but each routine reads `height` and `bottomTextSpace` at draw time. Moving that would make this a structural change rather than a rename, and the goal here is only to make the code clearer.

Because this is a pure rename, nothing about rounding changes. Integer division still truncates, so the two dashed lines sit at the same pixel rows as before. The vertical-split logic that follows, `widthSplit` over 7 or 4 columns, stays as it is. The heart chart's comment about the left-axis labels refers to the old name and has to be updated along with the code. In the same pass I'm tidying similar names elsewhere: `mWeight` in the text scroller is really a row height, and the adapters' `clickDeviceCallBack` is not device-specific. I'll also check whether anything else refers to `htfHeight`. It is method-local, so probably nothing does.

No behaviour changes, so a test only needs to confirm that rendering is unchanged. For a given size, the dashed lines in every mode should still be drawn at y equal to a third and two thirds of (height minus bottomTextSpace), truncated. A compile check catches any missed reference.